The trade screens each read the logged-in user's account data their own way. One reads shareholder accounts from `shareholderAccounts`, others from `holderAccounts` or `shareholders`. The fund account comes from `fundAccount` with differing field names. The screens also call older entry points on the code-search page and the five-level quote view. The shared account model and these helpers are being unified, so this screen no longer fits them. It should read shareholder and fund account data from the unified model, with unchanged behaviour: same account labels, same default-account choice by market, same confirm text.

This fragment builds its shareholder-account picker, its account labels and its market-based default selection from `app.stockAccountInfo.shareholderAccounts`. It takes `marketName` and `account` for the label and `market` for matching. The confirm dialog shows `fundAccount.account` as the fund account. Sibling fragments do the same job against `holderAccounts` or `shareholders`, with `marketType`, `accountCode` or `accountId`. So the same data goes by three or four names. The account model is moving to one list, `stockHolders`, whose entries carry `holderType`, `holderCode` and `market`, plus a `basicInfo.accountId` for the fund account. Once the old fields go, this screen has to follow.

The move is a straight rename, with nothing new built here. In `getAccountLabel`, `holderType` takes the place of `marketName` and `holderCode` the place of `account`. The label keeps its "type:code" shape. The confirm dialog's slicing of `mTvGdzh`'s text keeps working on the same layout, and I leave that slicing logic alone. The selection loop still defaults to index 0 and then takes the first holder whose `market` equals the given market, with the same `==` comparison as before. The out-of-range guard in `getAccountLabel` stays, so an empty holder list still gives an empty label rather than an exception. I could add a small accessor to hide the field names, but the sibling fragments are being moved to the same field names directly, so I keep this file the same way.

Two other calls change with the same refactor. The search page is opened through `QLSearchCodeFragment.newInstanceForTrade(stockCode, tradeType)` instead of `newInstanceWithType`, and the quote view is cleared with `mStockFiveView.reset()` instead of `resetDefaultValue()`. I need to check that the new factory still passes the code and trade type through the way the old one did. I also need to check that `reset()` clears the same fields, since the surrounding reset of the name, balance and trend views is unchanged. The matching fragments (`GzlwtsFragment`, `GzxycjFragment`, `QzxqFragment`) move in step. Any other screen that still uses the old names probably needs the same treatment, so I'll search for the old field names.

A test should check several things with a fixed `stockHolders` list. The picker should list one row per holder in order. Each label should read `holderType:holderCode`. Selecting by market should choose the first matching holder, or fall back to index 0 when none matches. An empty list should give an empty label. The confirm text should show `basicInfo.accountId` as the fund account.